In the printing tests, two private helpers each scan the open windows for a visible window of one type: one finds the print preview, the other the report dialog. They are near copies of each other. The duplication should go, with one way to find any visible window by type, so that later checks stay short.

Today `apercu()` and `boite()` each loop over `Window.getWindows()`, test `instanceof` together with `isShowing()`, cast, and return the first match or null. Only the type differs, so every new kind of window to look up would mean another copy. I want a single generic helper that takes a `Class<T extends Window>`. It uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof` and cast, which keeps the "first visible window of that type, else null" behaviour. I keep `apercu()` as a thin wrapper because the test calls it often, for example in `assertNull(apercu())`. I drop `boite()` because it has only one use.

At that use, the 5-of-5 case, the test waits for the report dialog to appear, then closes it with a WINDOW_CLOSING event and answers the language prompt with `lrb.getString("francais")`. Right now it calls `boite()` three times: once in the wait and twice inside the `agir` lambda. I want to fetch the dialog once after the wait and keep it in a local, so the event's target and its source are certainly the same window. This also avoids scanning the window list again inside the lambda. The test's behaviour should not change, and the existing assertions still cover it.